The Hilt base class for the streaks fragment is out of step with the Hilt runtime and AndroidX Fragment APIs the app builds against. It calls a Hilt context wrapper, view-model factory helper and get-context-fix flag that do not match the current library surface. It uses a checkState helper from an unrelated checks package. Its componentManager() does not properly override the holder interface. The same drift exists across the other generated fragment base classes. The streaks fragment base should compile against the current Hilt and Fragment APIs. It should keep its existing attach, context and inflater behaviour.

Right now Hilt_StreaksFragment builds its component context with ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and when cloning the layout inflater in onGetLayoutInflater. It reads the fix flag through FragmentGetContextFix.isGetContextFixDisabled. It overrides getDefaultViewModelProviderFactory() as a function that calls DefaultViewModelFactories.wrapFactory. It guards re-attachment with HashCombiner.checkState from the checks package. componentManager() is a plain fun returning GeneratedComponentManagerHolder, which does not line up with what the GeneratedComponentManagerHolder interface expects. These names do not match the Hilt and Fragment APIs we compile against, so the class is broken rather than just untidy.

The fix is to use the Hilt entry points that exist. FragmentComponentManager.createContextWrapper builds both the component context and the inflater's context, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. defaultViewModelProviderFactory becomes an overridden Kotlin property whose getter returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). The current Fragment exposes the factory as a property, so overriding the old getter no longer works. Preconditions.checkState from dagger.hilt.internal replaces HashCombiner.checkState, with the same condition and message. componentManager() becomes an override returning FragmentComponentManager, which the existing getOrCreateComponentManager() already supplies. The unused FragmentContextWrapper import then goes away. I could have kept FragmentContextWrapper by importing it from another location. Going through FragmentComponentManager is better because Trends, TermsAndConditionsView and AboutDiscount are getting the same treatment, and consistency across the generated bases matters.

Behaviour has to stay the same. The componentContext == null guard still makes the wrapper and flag get set only once, so later attaches keep the first context. The onAttach(Activity) check still lets the first attach through and fails if a retained fragment comes back attached to a different activity. Overriding defaultViewModelProviderFactory must call super on the property, not on the removed getter, or the fallback factory would be lost.

Other fragment bases and MileageVerificationPageAdapter, which drops its own HashCombiner use, change alongside this. Any remaining callers of the old names probably still need a look. A test should check that a Hilt-injected StreaksFragment attaches and returns a wrapped context. It should check that inflated views resolve the fragment component, and that view models come from the Hilt factory. Re-attaching to a different activity should still throw an IllegalStateException with the existing message.